When the same report engine is run a second time, waitFinished returns at once instead of waiting for the new run to end, because the end state from the earlier run is still set. Each run should wait for its own completion, so results are not read before they exist.

Right now initEngineFlag clears only errorFlag and toStreamFlag under waitFinishLock and then calls notifyAll. It leaves isStopping and endFlag as they are. Nothing in this class ever resets endFlag, and waitFinished loops on "while (!endFlag) waitFinishLock.wait()". So after the first endWork sets it, every later waitFinished on the same engine skips the wait. The comment at that spot even says so. That breaks reuse, for example when an engine manager hands out engines for linked or master-detail runs, or for drill-down pages.

I will reset endFlag in initEngineFlag, under the same lock, next to the other per-run flags. I will not reset it in waitFinished, because a waiter that clears the flag would race with endWork and could miss the signal. isStopping keeps its value, as it does now. Both comments need updating. A test should run one engine twice and check that the second wait really blocks until its own endWork. I still need to confirm that initEngineFlag is called before each run's worker can reach endWork, or a fast run could finish first and the wait would hang.